The moments/square feed adapters don't build against the shared convert interface. The partial-update handler demands a mutable payload list, but callers probably only have a read-only one. The like-icon call uses argument names the icon helper doesn't accept. Every adapter must also write its own like-state refresh, though that is just redrawing the like bar. The feed should build, and a like should update the icon and selected state together.

Right now refreshLikeState is abstract, so every implementer of PiazaaAdapterConvertInter has to supply it. The natural behaviour is already in refreshLikeBar, which sets the thumb drawable and isSelected from the same `is_fabulous == "1"` check. I'll give refreshLikeState a default body that calls refreshLikeBar. Implementers that override it keep their own logic, so I don't need to remove anything they do. onPartialUpdate only reads payloads, so I'll widen the parameter from MutableList<Any> to List<Any>. That accepts whatever the adapter hands over without copying.

The TVUtil.drawableLeft call passes named arguments (tv, drawableInt, size). TVUtil is probably a Java helper, where Kotlin rejects named arguments, so I'll pass them positionally in the same order: view, drawable, size. Other call sites have the same mutable-versus-read-only list mismatches in their signatures, and those get aligned too.

A test should load the moments feed and like a moment. It should then confirm the moment comes back with is_fabulous "1", which is the value that drives both the icon and the selected state.